When a file is sent to a friend, the "sent successfully" toast shows up right away, even if building or queuing the message fails on the background thread. Users should only see the success message once the send has actually been queued.

Right now, after dismiss(), the click handler starts a background thread. That thread builds the message, queues it, and updates DataApplication.near_list with a tempBean for the target. The handler then calls FloatToast.showShort with toast_sendto_friend_success immediately, without waiting for the thread. The comment says so plainly: any exception in the thread is only printed, so the toast appears whatever the outcome. A failed send therefore still tells the user it succeeded.

I'll move the toast into the thread, at the end of the try block, after the near_list update. Because the work happens off the UI thread, I'll post the toast through SendToFriendActivity.this.runOnUiThread. If an exception is thrown, the catch block still only prints it, so the user sees nothing, neither success nor error. Adding a failure toast would be a separate step. One more thing needs checking: the activity may already be finishing when the callback runs, and getString with mfileName should still resolve then. I'll also update the comment. A test should check that no success toast appears when queuing throws, and that it appears after queuing completes normally.